Each widget provider names its update request types and analytics calls differently. This one uses `refreshWorkType()`, `updateWorkType()` and `logCategoryEvent`. The other widgets use other accessor names for the same things. The widgets should all queue manual refreshes and periodic/location updates in one consistent way and log the "widget added" event the same way, so that the scheduling and analytics behaviour can be trusted and changed in one place.

Today, a tap on refresh in this widget queues work through `WFWidgetUpdateWork.refreshWorkType()`, and `onUpdate` queues each id with `updateWorkType()`. The sibling widgets reach what are probably the same two types through a scattered set of accessors: `refreshId`/`periodicId`, `getRefreshWorkType()`/`getUpdateWorkType()`, `refreshWorkId()`/`periodicWorkId()`. Analytics has the same split, with `logCategoryEvent` in some places and `logEventWithParam` in others, both taking the same three-argument category call. I want every provider to use the named constants `REQUEST_TYPE_REFRESH` and `REQUEST_TYPE_LOCATION_REFRESH` on `WFWidgetUpdateWork`, and the three-argument overload of `FirebaseAnalyticsHelper.logEvent`. Keeping any of the old accessors as aliases would only preserve the drift.

In this file that means three call sites: the refresh branch, `onUpdate`, and `onEnabled`. Other files also need edits for `isTwelveHourMode` becoming a property and for the alpha getter rename in `WFAppWidgetConfig`. Every old accessor has to be removed together, so the build catches any caller that is missed. A test should check that refresh and `onUpdate` each enqueue the intended request type per widget id.